The date and time pickers in the U467 ride list screen are still shown through the activity's old platform fragment manager. The other screens are moving their pickers onto the AndroidX fragment managers, and this screen should follow. The range filter should keep working, with each picker still filling the field chosen by its tag.

Right now `dpd.show` and `tpd.show` pass `getActivity().getFragmentManager()`, which is the deprecated platform manager. The other ride list and booking screens now show their pickers through `getParentFragmentManager()` or the activity's `getSupportFragmentManager()`. That suggests the picker dialogs are probably AndroidX `DialogFragment`s now, so the platform manager would no longer fit. This fragment extends `BaseFragmentEv`, as `TntRideListFragmentEv` does, so I'll do what that sibling does and use `getParentFragmentManager()`. The support manager is the other choice the code offers, but it would need `getActivity()` to be non-null and would drift from the sibling. `getParentFragmentManager()` throws if the fragment isn't attached, while the old call would have hit a null activity. So a detached fragment still fails, just in a different way.

The tags don't change. The date picker still uses `view.getTag()` and the time picker still uses `endType`, so `onDateSet` and the time callback can still tell which field to fill. I'll need to check that the callbacks still fire after a configuration change with the new manager. A test should open each picker, confirm it is shown with the expected tag in the parent manager, and confirm the picked value lands in the right field.